The verse reader opens at the wrong place. When it is launched for a particular verse, it scrolls using the chapter position instead of the verse the caller asked for, and it is off by one. The chapter total also differs by one depending on which intent shape opened the screen, which throws off chapter navigation. On top of that, the screen still calls list, snackbar and scroll helpers by short, unclear names, and its verse-selection callback does not match the current listener. The reader should land on the requested verse, report the same chapter count from every entry point, and build cleanly.

Today all three intent branches in onCreate range-check versePosition against verses.size() and then scroll the RecyclerView to versePosition. versePosition is the chapter position read from VERSE_POSITION or VERSE_POSITIONS, not a verse. The verse the caller wants arrives as POSITION or POSITIONS, and that value is only handed to the posted ChapterRefreshTask, ChapterCompletionTask or VerseRefreshRunnable. So the scroll goes to a row that matches the chapter number, and the highlight task gets a value that the list treats as 0-based. I'll change the check to position >= 1 && position <= verses.size(), treat position as a 1-based verse number, scroll to position - 1, and pass position - 1 to the posted task. That way the scroll and the follow-up work point at the same row. The log line changes to "Verse out of range: " with position, so a bad value shows up under its real meaning.

The chapter count is inconsistent. In the CHAPTER_ID branch it is getLastChapterIndex(chapterId) + 1, and in the CHAPTER_IDS branch it is getLastChapterIndex(chapterId) alone. A comment even points out that the two differ by one. I don't want to keep patching with +1 in one place and not the other, because that is how the drift happened. Both branches will ask VerseItem for getChapterCount(chapterId) directly. I still need to confirm that VerseItem exposes that method and that it returns a true count. Whatever reads totalChapters for next/previous navigation should then agree no matter how the screen was opened.

Several calls use short, unclear method names: i0, g and h on RecyclerView, and k, l and m on Snackbar. I'll replace them with scrollToPosition, addItemDecoration, addOnScrollListener, and Snackbar.make(..., LENGTH_SHORT).show(). The ViewUtils helpers for recycler and horizontal scroll views become direct OverScrollDecoratorHelper.setUpOverScroll calls, vertical for the list and default for the three horizontal scroll views. Calling the library directly is simpler than keeping a helper whose package doesn't match what the sibling verse screens now import. That library has to be a declared dependency of the app. The ChapterNavigator import moves to app.bible.progress, and that class needs checking there. The public constant defaultIndex is renamed to loadVerses, which reads oddly next to the loadVerses() method. I'll keep its value 0 and check any outside reference to it.

The listener contract now uses onItemSelected(int), which matches what the other verse screens implement. So @Override moves onto a new onItemSelected that delegates to showVerseOptionsDialog, and the existing validity check there stays in charge of rejecting bad positions. Inside that dialog, the chapter passed to HighlightButtonListener comes from the item's bookNumber, and selectedVerseIndex comes from its position. Those field names need to match what VerseItem actually declares. I should also check that the highlight code expects exactly those values.

For edge cases, the intents default position to -1 when the extra is missing, and a verse number of 0 is also out of range. Both now fail the position >= 1 test and only log, with no scroll. A position equal to verses.size() is allowed and lands on the last row. The three posted tasks now receive a 0-based index, so I need to check each one and make sure none of them still subtracts one itself.

A test should open the screen through each of the three intent shapes with POSITION 1 and check that the list is at index 0. It should do the same with POSITION equal to the verse count and check that it lands on the last row. It should pass 0 and -1 and check that nothing scrolls. It should assert that CHAPTER_ID and CHAPTER_IDS give the same totalChapters for the same chapterId. Finally, a tap on a verse row should reach the options dialog through onItemSelected.